The cache size line in the settings screen does not reliably show how much is in the app's cache, and I want it checked end to end. With a few megabytes cached, the label should show the real size, such as "3M". After I tap clear cache and confirm the dialog, it should read "0M" and the clear-cache row should stop responding to taps. A regression test should keep this flow from breaking again.

In CacheSizePresenter, the lambda that builds the cache-size reply sets result code 200 and the size as data, then returns `Flowable.just((HttpResponse) response)`. The comment says the value should reach `subscribe` like a server reply. The lambda probably feeds a mapping-style operator, so the stream emits a Flowable wrapped around the response rather than the HttpResponse. The response handler then likely never receives a usable cache size, and the label doesn't update. I could switch the surrounding operator to a flattening one, but the wrapper is pointless. Returning the response directly is the smallest fix and keeps the `subscribe(action, responseFlow, true)` path unchanged. I should still check how the other presenters build their flows so this one matches them.

The test goes in SettingActivityTest. It writes exactly 3 * 1024 * 1024 bytes into the application's cache directory, which keeps rounding out of the expected "3M". Then it builds SettingActivity. The size is computed asynchronously, so I wait on `tv_cache` with the shared `await` helper from TestSteps instead of asserting at once. Next it clicks `ll_clear_cache`, takes the dialog from ShadowDialog, and clicks its `tv_positive` button. It waits for "0M" and then asserts the clear row is no longer clickable. That covers the display, the confirm path, and the post-clear state in one flow.